In NewSpeechListFragment, getListData and loadModuleList cast mPresenter to ModulePresenter before every call, even though the fragment already declares ModulePresenter as its presenter type. The casts add noise and hide the typing, so they should go while behaviour stays exactly the same.

The fragment extends BaseFragment<ModulePresenter>. getListData calls oralunitindexmyscore and loadModuleList calls getModuleListByModuleId, and both wrap mPresenter in an explicit ModulePresenter cast first. Since the class binds the generic parameter to ModulePresenter, mPresenter is probably already typed as that presenter, which would make the casts redundant leftovers. I still need to confirm in BaseFragment that mPresenter is declared with the generic type and not a raw base presenter, because dropping the casts only compiles if it is.

The change is to call both methods on mPresenter directly. The listeners and their setSuccess handling stay as they are. Another option is a typed getter on the base class, but that touches shared code for no gain here. I should search the file for any other casts of the same kind. Nothing at runtime changes, so no new test is needed beyond a successful build and the existing list-loading paths still working.